The history detail screen has tests for opening a contact's details and adding a contact. Several things users rely on have no coverage. These are the recent-calls list with each call's CDR tags, playing a call recording downloaded from the server, editing a call's tags from the server catalogue, and the paged CDR history that loads more rows as the user scrolls. Tests for these flows are wanted, so that regressions in them are caught. Tests in the same process should also keep checking Remote Config instead of skipping it after the first run.

The history test class brings up the main screen against a local test server, signs in, and opens a contact's detail fragment through `openDetails()`. Its existing tests check that tapping add-contact pushes a `NewContactFragment`. Nothing exercises the recents pager, the recording player, the tag editor or the CDR history list. Those are the parts that talk to the server most, so I want end-to-end tests driven through the real views.

One problem shows up before writing anything. The main screen checks Remote Config once per process. After the first test in a run, later tests would skip that check, so they would not go through the same startup path. In `tearDown` I reset it with `RemoteConfigState.setFetched(false)` before signing out. I add a short comment there saying why, because the line looks odd on its own.

Next come a few small helpers. `recents(details)` finds the `CallLogViewPagerFragment` among the detail fragment's children, waits for its `recycleView` adapter to be set, and returns the rows. `popupRow(position)` reads the newest popup window from the Robolectric application shadow and builds one row from its `ListView` adapter. The overflow menu and the tag search suggestions both use popups, so one helper serves both. `openTags` uses these two to tap a call's `image_more`, pick the first menu entry, and return the `TagsFragment` inside the `TagsBottomSheetFragment` tagged "TagsFragment".

For recording playback I check the whole round trip rather than mocking the player. Tapping `image_play` should queue a DownloadManager request. I don't know the id in advance, so I scan a small range of ids for the first request that exists. The request URI should be the server's voice endpoint with the call's cdr_uuid. I then open that URL myself with the request's headers and check that the body starts with "RIFF". That proves the server returns a WAV file and that the headers are enough to fetch it. After that I mark the download successful, give `ShadowMediaPlayer` a 45000 ms duration, and send `ACTION_DOWNLOAD_COMPLETE`. The player's cover image should then be selected and the seek bar's max should be 45000. The same test first asserts both rows say "Outgoing call" and that the second call shows the tag "Sales".

For the tag editor I wait until the catalogue has loaded all four selectable tags. The existing "Sales" should already be listed. I type "sup", expect "Support" as the first suggestion, tap it, and confirm. The sheet should close, and the recents row should show "Sales" and "Support" after it refreshes. Waiting for the refresh means that state comes back from the server, not just from local UI.

For CDR history I switch the detail `ViewPager` to page 1 and wait for `info_cdr_history` to become enabled. Tapping it before then would do nothing. I tap it and idle the looper for a second to let the screen transition run. The first page should list dates 2024-05-06, 2024-05-06 and 2024-05-05. I call `scrollListener.onScrolled` directly, because a Robolectric RecyclerView will not really scroll. Then I wait for a fourth row whose date view is bound, since a loading placeholder could be there first, and expect "2024-05-02". This probably means `scrollListener` on `CdrLogFragment` must be reachable from the test, which I still need to check. The fixture data the server returns also has to match these values.